SavePathFragment still calls the old utility entry points. It opens WPS cloud login through ActivityLauncher and checks the network through NetworkUtil.checkNetwork. The rest of the project is moving to a consolidated login helper and a renamed network-check call. This fragment has to follow that move so it keeps compiling and behaving as before: the same network gate and the same 10003 login flow.

Today, when loginCheck is set, SavePathFragment returns early if NetworkUtil.checkNetwork(getContext(), true) fails, so nothing opens without a network. For the WPS cloud entry it calls ActivityLauncher.launchLogin(getActivity(), 10003) if SaveAsConfig.isWpsCloudLoggedIn() is false. Otherwise it calls navigateCloud to the cloud drive activity. Other callers across the project are being repointed at once. ToolCloudDocumentModel, ConverterMineFragmentModelView, SettingViewModel and HomeAdapter now use LoginHelper.loginForResult, and HomeAdapter calls NetworkUtil.checkNetworkAndNotify. This file would then be left on names that are being retired.

I'm only swapping call sites and the import, with the same arguments. The request code stays 10003, because the comment says the cloud-state observer checks for it. The network call keeps its true flag and early return. I'm not touching the surrounding logic or the navigateCloud parameters. Whether LoginHelper.loginForResult starts login exactly as launchLogin did needs a look in the helper itself. A test should check two things: a failed network check still opens nothing when loginCheck is set, and a logged-out cloud click still starts login with request code 10003.